The text editor loads fonts from the app's assets both when it opens existing text and when a font is picked from the grid. Font loading should go through one clearly named helper that returns null, rather than throwing, when an asset is missing or is not a font. That way a bad font path cannot crash the editor.

Today TextEditorActivity calls FontLoader.load in two places. One is when it restores textData, using getFontPath(). The other is in onItemClick, where position indexes FontNames.FONTS directly. Both call sites already guard with a null check before setting the typeface on fontInput or previewView. So the contract I want is exactly that: null on any failure. I'm giving the loader a small static method that wraps Typeface.createFromAsset on the context's assets. It catches any exception and returns null. The name makes it plain that a Typeface comes back. Both call sites switch to the new method, and their null checks stay as they are. I'm not touching the comment saying the input still gets the typeface when loading returns null. That code path is outside this change.

Any other callers of the old load method probably need the same rename, which still needs a look across the project. A test should pin down that a valid asset path yields a non-null Typeface. It should also check that a missing or non-font path yields null rather than an exception. Finally, restoring textData with a bad font path should leave fontInput's typeface unchanged.